The repository's coroutine continuation classes extend an unclear base type, p4.c_2, and override an opaque method, m. Because of this, the code can't be read or built against the standard Kotlin coroutine runtime. They should use the standard continuation base and resume entry point, so the state machines are recognizable and behave normally.

Right now ListContinuation extends p4.c_2. Its constructor takes a p4.c_2 completion, and it overrides m(Object) to store the resumed value in result. It then sets the top bit of state and re-enters importSharedList with null, while item, iterator, ids and counters hold the progress. The name m hides the fact that this is the resume hook. I'm replacing the base with kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I'm also typing the completion parameter as ContinuationImpl so it matches the sibling continuations (ValueContinuation, IteratorContinuation, StringContinuation and the others), which get the same treatment. The body stays as it is, so the state machine logic doesn't change.

The callers in ShoppingRepository probably construct these with their own continuation. I need to check that what they pass is actually a ContinuationImpl, or widen the parameter if it isn't. Lambdas move to SuspendLambda in the same sweep. A test should drive importSharedList through a suspension and resume. It should confirm that invokeSuspend is reached, state gets its top bit set, and the saved fields let the import continue correctly.